The frame screen misbehaves when a frame image loads slowly, fails, or is unusually tall. If I pick a frame and then go back to the plain photo before it arrives, the frame shows up anyway once the download finishes. A failed download leaves the big loading bar spinning, and tapping that frame again does nothing. Saving while a new frame is still loading can store the previously chosen frame. A frame larger than the screen in both directions can be laid out taller than the screen. The frame shown and saved should always be the one currently chosen, and it should fit on screen.

When a frame item is tapped, the click handler sets `appliedIndex` to that position right away. It shows `loadingBar`, clears `frameView`, swaps `imageView` for `puzzleView`, and starts loading the big image through a `SimpleImageLoadingListener`. Only `onLoadingComplete` is handled. It hides the bar, assigns `posterBitmap` (which is what lets `onSave` render the frame), and sizes `puzzleView`. Nothing in that callback checks whether the user is still on the frame that was requested. So a late completion for a frame the user has already left still installs its bitmap and layout. There is also no failure handling, so a failed load leaves the bar up and `appliedIndex` pointing at a frame that never arrived. Re-tapping that frame is then probably treated as "already applied" and ignored.

I will compare `appliedIndex` with the captured `pos` inside the callbacks rather than try to cancel the request. `appliedIndex` already means "the frame the user last chose", and it changes when a download starts, so it is the right thing to test against. A cancel would depend on the image loader's behaviour for in-flight requests, and the check is cheap and local. On completion, if the indexes differ, I return before touching the bar, `posterBitmap` or the layout. On failure, I only act if the failed frame is still the applied one. In that case I hide the bar and reset `appliedIndex` to 0, so the screen matches its no-frame state and a tap on the same frame starts a new download. A failure for a frame the user has already left must not hide the bar belonging to a newer download. That is why the guard applies there as well. I will update the field's doc comment to say it falls back to 0 on failure.

There is a second stale-state problem. `posterBitmap` keeps the previous frame while a new one loads, so a save in that window would render the old frame. I will null it in the click handler next to where `frameView` is cleared. A save before the new frame arrives then stores no frame, which is what the existing comment about `onSave` already promises.

The sizing branch for a frame at least as large as the screen in both dimensions fits the width and scales the height. It never checks whether that height exceeds the screen. With the example the comment already uses, a 1200x2400 frame on a 1080x1920 screen gets 1080 by 2160. I will add a fallback: if the computed height is over `screenHeight`, fit the height instead and scale the width. That gives 1200*1920/2400 = 960 by 1920. Multiplying before dividing keeps the integer precision, as the comment notes, and I will extend the comment to carry the corrected numbers.

The test should tap a frame whose thumbnail has loaded, then immediately tap the plain-photo item and wait well past the download. It then asserts that `posterBitmap` is null and that `frameView`'s drawable holds no bitmap. After that, choosing another frame should still load normally and the saved result should show it. That confirms the guard does not block a legitimate completion.